The event tracking helpers for handshake results, C2C sends, send failures, received messages and SSO request results need to build again against the reworked reporter, duplicate-tracker and message APIs they call. These collaborators are being reshaped alongside other SDK networking work. Nothing about what gets reported should change: each event must still carry the same keys, the same values and the same null-to-empty fallbacks, and the duplicate-handshake log line must still print the repeat count. Tracking data feeds monitoring, so a silent change in the payload would be as bad as a build failure.

The object fires each report on a coroutine on the IM dispatcher. For a handshake result it first asks TrackerHolder.trackCode whether the code is a duplicate. If it is, it logs the repeat count through the count property and returns. Otherwise it fills a map from EventReporter.getCommonParams and hands it to EventReporter.postEvent using the named arguments event and params. The message-based reports read the send time through msg.getTimestamp(), alongside sessionID, msgType, chatSeq, clientSeq and fromUid.

These three call shapes are what break as the collaborators change. The repeat count is probably now read through a getCount() accessor and no longer exposed as a Kotlin property. The message probably exposes its time as a timestamp property, or as a Java-style getter that Kotlin reads as a property. Named arguments only work against Kotlin declarations with those parameter names, so if postEvent now comes from Java or has renamed parameters, event = and params = no longer compile. Positional arguments in the same order pass the same values either way. I still need to confirm that the parameter order of postEvent is event first, then params.

I am keeping this to call-site adaptation only. Behaviour stays identical. The null session ID and null fromUid still become empty strings, so the keys are never dropped. A failed send still reports clientSeq under its own key, and a successful send still reports chatSeq under seq. The received-message path keeps its toString() formatting and the send paths keep string templates. Both give the same text for a number, but I am not unifying them here. The pushId guard on sourceInfo stays as it is. The early return for duplicate handshakes stays too, so a duplicate is logged but not posted. The ACS key constants are untouched.

Other callers of TrackerHolder.count, getTimestamp() or named postEvent arguments elsewhere in the SDK probably need the same adjustment, and I should search for them. A test should capture the map passed to postEvent for each report type. It should check that msgTime equals the message's timestamp and that a null sessionID or fromUid yields an empty string. It should also check that a second identical handshake code is logged with the repeat count and not posted again.